The map screen's save action and its guided tour need to work again. The save work should still start shortly after the progress dialog is drawn. Closing a tour step should advance the tour and record it as seen, so users aren't shown it again.

Today, MapActionHandler2 posts a MapActionRunnable with a 100 ms delay on the main looper so the progress dialog draws before the work begins. The save work is meant to run in a runnable dedicated to saving, MapSaveRunnable, so I point the post at that. The delay and the step argument of 0 stay as they are. The tour bookkeeping calls RewardedPrefs.getInstance().markRewardedShown with the key "is_map_showcase_shown". RewardedPrefs is probably a singleton object now, with no getInstance, so I call markRewardedShown on it directly.

Steps 7 and 8 still do nothing there, because the last step has not ended yet. The tour dialog, ShowcaseBuilder, calls showShowcase and then saveShowcaseShown on dismiss, so both must stay public on the handler. I still need to check MapSaveRunnable's constructor and RewardedPrefs' other callers. A test should check that dismissing a middle step marks the flag, and that steps 7 and 8 do not.